The MessageStore interface has Javadoc that refers to return types by the unclear names "f_2" and "o", not the real types Flowable and Observable. Readers can't tell which wrapper each method returns. Fix the comments so they name the actual types.

Two Javadoc blocks in MessageStore describe return wrappers with names that match nothing in the signatures next to them. The comment on loadMessagesPageAsync says its messages come back wrapped in "f_2", yet the method is declared to return Flowable<List<LMessage>>. The comment above saveExpression says expression methods return "the o wrapper" and message loads return "f_2", but saveExpression is declared to return Observable<Expression>. A reader would look for types called f_2 or o and find none, which defeats comments whose whole job is to warn that the two wrappers differ.

The fix touches only these comments. I'll replace each unclear token with the real type, Flowable or Observable, as written in the nearby declarations, and leave the sentences' meaning alone. No signatures or behaviour change, so no caller needs updating and there is nothing for a test to check. I should still search the rest of the file for other stray references like these.